The album adapters for locked videos, device videos and mini pictures extend AlbumBaseAdapter as a raw type, so their bindData hooks take Object and cast. They also import a local NumberProgressBar instead of the library one. The adapters should bind typed PicFile items and use the shared progress-bar widget.

Right now LockVideoAdapter<T extends PicFile> extends AlbumBaseAdapter with no type argument. That makes bindData(BaseHolder, Object, int) the override, and the body casts data to T before calling bindItem. PicItemAdapter already passes its T and overrides convert, and it is moving to bindData with a T parameter too. That points to the base class being generic, with bindData now taking the element type. If I leave LockVideoAdapter raw, its Object-typed override would either fail to match or silently go through unchecked erasure, so it has to declare AlbumBaseAdapter<T> and take T data. DeviceVideoAdapter and MiniPicAdapter need the same fix so every subclass lines up.

The unchecked cast `(T) data` is now redundant but harmless, so I am keeping the body as it is. The progress bar import changes to com.daimajia.numberprogressbar.NumberProgressBar, the same as in DeviceVideoAdapter. The layouts and the Gradle dependency probably need to reference that class too, so I still need to check them. Compiling is the main check, plus the new callback tests that confirm listings come newest first.